The region picker in the address edit screen is wired to dialog types with unclear short names such as com.d.a.w and com.d.a.a_2. I want it on the DialogPlus library's own API (com.orhanobut.dialogplus), so the picker code reads plainly and matches the rest of the app.

RegionPickListener implements com.d.a.w. Its method a(a_2, Object, View, int) reads the region JSON from the row's tag and checks parent_id against the country tag. A match is a city and resets the province prompt; anything else is a province. It then closes the dialog with dialog.c(). None of those names say what they do. The plan is to implement DialogPlus's OnItemClickListener, rename the method to onItemClick taking a DialogPlus, and close with dismiss(). The selection logic stays as it is.

This cannot be done in this file alone. The listener type has to match what the builder accepts, so UserAddressEditActivity's pickerDialog field and its builder chain must move to DialogPlus at the same time. The other dialog listeners, such as the update and share ones, should probably move too, so the project uses one dialog type. dismiss() stays after the try/catch, so a JSONException still closes the dialog. A test should check that picking a row closes the picker and that the city/province branching is unchanged.